When revoking an invite link fails, the invite screen still treats the link as revoked or in progress. The user has no way to try again without leaving the screen. A failed revoke should return to the not-revoked state so the user can retry.

The revoke flow in BaseInviteBuddyViewModel first reads the current `_events` value as `InviteBuddyEvent.SetRevoked` and returns if it is anything else. It then launches with `skipLoading = true`. Inside the launch it emits `SetRevoked(true)`, calls `buddyRepository.revokeInviteLink()`, and tracks `LinkRevoked`. The exception block also emits `SetRevoked(true)`. The comment says this is on purpose, so the flag is set whether the call succeeds or fails. That is the bug. When the network call fails, the UI stays flagged as revoked, so the revoke action is probably disabled or hidden and the user can never retry.

The fix is small. In the exception block I emit `SetRevoked(false)`, which undoes the optimistic flag. The block still returns `false` as before. I keep the optimistic emit before the call so the flag is set while the request is in progress. I'll also update the comment to match the new behaviour. A test should make `revokeInviteLink` throw and check that the last emitted event is `SetRevoked(false)` and that `LinkRevoked` is not tracked. A second test should check that the success path still ends at `SetRevoked(true)`.